The celebration mapper no longer fits the current progression and gamification model. It still reads progress from an older card shape (amount, kind, count, from, to, rank, total). It treats a medal unlock as an account repository and throws a celebration-specific exception type. Because of this, celebration snapshots get the wrong values or break outright. An achievement celebration should keep the full progress snapshot of its unlock, with the kind switched and the definition title added. A medal celebration should show the medal's title. An unknown celebration should fail with the shared unhandled-case error.

Today `snapshotOfProgress` takes `progress.result.card` as an `AccountSource`. From it, it feeds `amount`, `kind.name()`, `count`, `from`, `to`, `rank` and `total` into the `CelebrationSnapshot` constructor, and it puts `mediaInfo.level` in the third slot. The result object now exposes a level progress value as `progress`, typed `LevelProgress`. Its fields are `xpBase`, `tier`, `level`, `xpStart`, `xpEnd`, `stars` and `updatedAt`, and those are what the snapshot's totalXp, tierId, level, levelStartXp, levelEndXp, stars and earnedAtMs slots want. The third slot is `amount`, so it should take `mediaInfo.count`, not a level. The root cause is that the mapper is wired to types that no longer describe the data. The imports come from packages like `errors`, `progression` and `rewards.AccountRepository`. The fix is to point them at `LevelProgress`, `MediaInfo`, `RewardTier` and `NewlyEarnedMedal` where those now live, and to read fields that match the slot names. `MediaInfo` comes from `app.progress`, while `LevelProgress` comes from `app.progression`. I should confirm both package names are right before relying on them.

The achievement branch calls `CelebrationSnapshot.copyOf` with the progress snapshot, `RewardKind.ACHIEVEMENT`, a bare `0`, the title and the mask `2080766`. That positional, masked form makes it hard to tell which progress fields survive. Yet the comment promises the full progress snapshot is reused with only the kind and title changed. I'd rather store the progress snapshot in a local and call the instance `copy` with every field spelled out. Each value is taken from `progressSnapshot`, except the kind, which becomes ACHIEVEMENT, and the title, which becomes `achievementUnlock.unlock.definition.title`. It is verbose, but the behaviour then matches the comment, and a later field added to the snapshot will force this call to be revisited. Tweaking the mask would hide the intent again.

For medals, `MedalUnlock.unlock` is now a `NewlyEarnedMedal`. Its `medal` carries `title` rather than `name`. The `award` side still supplies `earnedAtMs`, `valueAtEarn` and `definitionRevision`, boxed as before, and the progress fields stay empty with the same mask. I keep the local name `accountRepository` to keep the edit small, although renaming it is tempting. The summary branch does not change. The final fallthrough throws `UnhandledCaseException(0)` instead of the old celebration-specific exception, so it matches the shared dispatch error.

Edge cases: `mediaInfo.tier` can be null, and the tier name must then stay null rather than failing. That guard stays as it is. `accountSource.tier` is dereferenced with `name()` without a check, so I should make sure `LevelProgress.tier` is non-nullable. The achievement copy has to carry the medal-related and `itemCount` fields through unchanged, even though they are normally empty for progress snapshots.

Nearby code uses the same vocabulary. The ticket filter's comments still say `ownerId` and "id/referenceId" while the code compares `profileId` and uses `ticketId`/`earningKey`, so those comments should be brought in line too. Other callers of `copyOf` or of the old types probably need a look.

A test should build a `LevelProgress` and `MediaInfo` with distinct values. It should check that each lands in its named snapshot field: `count` in amount, `xpBase` in totalXp, `level`, the tier name, the xp bounds, `stars`, and `updatedAt` in earnedAtMs. It should also confirm a null reached tier yields a null tier name. For achievements, it should assert that kind is ACHIEVEMENT, that the title is the definition's, and that every progress field equals the plain progress snapshot. For medals, it should assert that the medal's title, earned time, value at earn and revision come through. An unrecognised celebration should throw `UnhandledCaseException`.